The account screen misbehaves around profile loading. When the screen starts, it asks for a fresh profile, but the account fields do not update when that profile arrives, so users can see stale details. Building the screen can also crash: the manage-account check fails when the profile has no account type, and the manage-account and manage-devices cells fail when the URL dictionary is absent. The screen should show the new profile as soon as it arrives and fall back quietly when data is missing. It also has to build against the font and account-state classes in their new packages.

Today `onStart` calls `refreshProfile()`, but nothing in the fragment redraws the account details when the response comes back. Only the initial build fills the cells, so the screen keeps whatever profile was cached at that moment. The base class probably calls `refreshView()` when a refresh finishes; I need to check that. If it does, overriding `refreshView()` is the natural hook. Adding a separate listener inside the fragment would duplicate the refresh path the base class already owns. The override calls `updateAccountDetails` with `getView()`, and only when the view is non-null, because the profile can arrive after the view is destroyed or before it exists.

The crashes come from dereferencing values that can be missing. `getThreattrack_account_type().equals("HSN")` throws when the type is null, so I reverse it to `"HSN".equals(...)`. A null type then just leaves the cell visible, unless management is disabled. That is simpler than an explicit null check and keeps the condition on one line. Both URL branches call `dictionary.getValue()` without checking `dictionary` itself. I add that check, so a missing dictionary falls through to the existing `createMenuListener` fallbacks for "&menu_item=manage_account" and "&menu_item=manage_devices".

Elsewhere, `FontUtil` now lives in `fonts` and `AccountState` in `account`. The imports here and in `AccountCellView` must follow, and `AccountCellView` also switches from `FontUtils` to `FontUtil`. The account-management request currently submits itself inside its constructor, before subclass fields are set. The device-control subclass also submits itself a second time. Deferring the base submission to the main looper and dropping the subclass's own execute fixes both problems. Tests should cover four cases: a null account type does not crash and an "HSN" type hides the cell; a null dictionary installs the menu listeners; `refreshView()` with no view does nothing; and a device-control request executes exactly once, with its fields already set.